In the lost-passenger issue screen, typing a gold amount that is blank spaces or too large for an int crashes the app with a NumberFormatException. A blank field should count as zero gold. An oversized number should be treated as over the allowed limit, not crash.

Right now getGold checks TextUtils.isEmpty on the untrimmed text, then parses the trimmed text with Integer.valueOf. A field holding only spaces passes the empty check, trims to "", and the parse throws. Digits beyond the int range, such as a long string of nines, throw too. Since getGold probably runs from the TextWatcher callbacks, the crash hits while the user is still typing. I'll trim before the empty check so blank input gives 0. I'll also catch NumberFormatException and return Integer.MAX_VALUE.

I return MAX_VALUE, not 0 or -1, so that any comparison against the limit rejects the input rather than letting an absurd figure through as free. I still need to check that callers compare with the limit rather than adding to the value, because MAX_VALUE would overflow in arithmetic. A test should pin down that spaces give 0 and that an over-long number is rejected as above the limit without throwing.